The home module's list adapters, including the search-goods adapter, are still written against the project's old binding adapter and view-holder layer. Shared code is moving to the adapter base built on the BaseRecyclerViewAdapterHelper library. That base exposes the item layout and holder differently, and the framework's click helper has been renamed. These adapters need to follow suit so the module compiles against the new base. Each item must still render, show the sold-out badge and open goods detail exactly as it does today.

SearchGoodsAda extends BindingAdapter from app.adapter. It overrides onBindViewHolder with an app.holder.BindingViewHolder and declares its layout through an overridden layoutId property. In the bind step it sets holder.binding.data, toggles ivSellOut with setGone, loads the sold-out drawable with rounded top corners, and attaches a click on clItem through setOnClickAction. That click opens goods detail, with productId or name falling back to generalId or generalName. The shared base now lives in the adapter package and hands out the library's DataBindingHolder. Its layout is a getLayoutId() function to override, not a property. The framework's throttled click extension is now called setOnThrottledClickListener. The old names will probably stop resolving once the rest of the migration lands, so this file has to move with them.

This is a mechanical port. I switch the three imports, retype the holder parameter to DataBindingHolder<ItemSearchGoodsBinding>, replace the layoutId property with an override of getLayoutId() returning R.layout.item_search_goods, and swap setOnClickAction for setOnThrottledClickListener. I leave the bind logic alone. That covers the sell-out condition (inventory == -1 checks inventoryLikeNum != 0, otherwise inventory != 0), the six-pixel TOP-corner image and the "search" source passed to openGoodsDetail. I could keep a layoutId property by adding a compatibility shim in the base, but overriding the function matches how the sibling adapters are being converted.

The same conversion applies to HomeSuitChildAda, ReplyAdapter and the advert child adapters. The advert parents also now type BaseAdapter2 with List<AppMenuBean>. Any other caller of the old holder or setOnClickAction still needs a look. A check should confirm that search items still inflate the right layout, hide or show the sold-out badge under each inventory case, and open detail once per throttled tap with the fallback ids.